In FilesProvider, the overridden ContentProvider methods query, delete and update use one-letter parameter names (p, s, a, o, v) where the framework methods use descriptive ones. The code is hard to read, and Kotlin may warn about parameter names not matching the supertype, which matters for named-argument calls. The parameters should carry the framework's names, with no change in behaviour.

Today query takes p, s, a and o. Its require check reads p to reject a request for OpenableColumns.DISPLAY_NAME when the last path segment is "alarm_alert". It then returns a one-row MatrixCursor holding that segment. delete and update take s, a and v and always return 0. The terse names hide which argument is the projection, the selection or the selection arguments. Kotlin probably also flags overrides whose parameter names differ from the supertype, because named arguments follow the supertype's names. I'll rename the parameters to projection, selection, selectionArgs and sortOrder in query, to selection and selectionArgs in delete, and to values, selection and selectionArgs in update. That matches ContentProvider and the values name insert already uses.

The only body that refers to a parameter is the require in query, so it has to read projection instead of p. The condition, the "Invalid column" message and the returned cursor stay exactly as they are. openFile, getType and insert are untouched. Nothing else should depend on these names. A test should still show that query on "alarm_alert" with DISPLAY_NAME in the projection fails, and that other queries return the segment as the display name.